Upgrading an older database loses the group list: the step that rebuilds group_list fails partway, so its rows are never copied into the new table and it lacks its group_id index. Users upgrading should keep their saved groups and lists, with indexes in place.

The rebuild renames group_list to group_list_01, creates a fresh group_list, creates group_id_index_on_group_list on it, and then copies the rows over in rowid order. In SQLite a renamed table keeps its indexes under their old names, so that index still exists, now attached to group_list_01. The CREATE INDEX therefore fails, and because a failing step is only logged and the remaining steps are skipped, the INSERT never runs. The new table stays empty and has no index. The same pattern hits the groups rebuild with id_index_on_groups, so that migration needs the same fix.

I will drop the old index by name right after the rename, using IF EXISTS so a database without it still goes through. Switching to CREATE INDEX IF NOT EXISTS would hide the error but leave the index on the renamed copy, which is probably discarded later, so the new table would end up without one. A test should open a version 7 database holding one group and one group_list row, then check that both rows survive and that both index names in sqlite_master belong to groups and group_list.